When a unit's link opens, the queued operations can start before the link's notifications are enabled. The network's pairing and signing keys are also not refreshed from its key store at that point. The notification subscription should always run first, and each new connection should work with the network's current keys.

When picking the next pending action, the loop takes the first one it meets (`next == null`) and keeps it. So a `NotifyEnableOp` queued behind other work waits its turn. The other operations probably depend on the notify session being open, so running them first risks missing their replies. I let a `NotifyEnableOp` replace a candidate that is not one, while an earlier `NotifyEnableOp` still wins over a later one. The existing branches that skip or return on `accepted` stay as they are. I prefer this over reordering the queue where actions are added, because the rule then lives in one place no matter who enqueues.

In `onHashRead`, the code copies the hash into `hash` and `nonce`, then calls `onGattConnected` and `opened`. Nothing there updates `keyA`, `keyB` or `pairingKey` on the `Network`. I call `network.loadLinkKeys()` before `onGattConnected`, so whatever starts from that callback sees the current keys. I guard it with `network != null`, since a connection may have no network. Tests should cover three things. A notify op queued after another action must run first. Two notify ops must keep their order. Key fields must reflect the key store each time a connection opens.